The subtitle settings look unfinished. The font picker lists raw names such as "SERIF" instead of readable ones like "Serif". Its dialogs confirm with "Done" where "OK" is wanted. The top bar's up button is labelled "Back" instead of the usual "Navigate up". Users should see readable, consistent labels. The folder-delete confirmation should also hand back the folder's path, such as "/sdcard/Movies".

Today the settings test drives the subtitle rows by clicking "Done", "SERIF" and "Back". That matches what the screen probably renders now: enum names as option text, a "Done" confirm button, and a "Back" up button. Yet the settings screen itself already shows "Serif" as the stored value of the Subtitle font row. So the picker and the summary disagree. I want the picker to show the same display name as the summary, the dialog to confirm with "OK", and the up button to carry the "Navigate up" description used elsewhere. That keeps the screen consistent, and tests can find controls by what a user actually sees.

For the folder delete case, the callback currently receives whatever `movies` is. I want the test to expect the literal path string "/sdcard/Movies" followed by "delete Movies". The test should also confirm the AlertDialog is gone afterwards. In the subtitle flow, the test should click by the new labels and then reopen `settingsScreen`. That pins down that the choices persisted: "windows-1251", size "28", Serif, "de", bold and embedded both checked. Related tests in other files are moving to the real MainActivity and to the Display options dialog, so those need a look as well.